OnBoardingViewModel, like several other screen view models, extends an unclearly named base class, r_2, rather than the standard AndroidX ViewModel. That hides what it actually is from readers and from tooling. It should extend the standard lifecycle ViewModel directly so its role is obvious, and so should its sibling view models.

Right now OnBoardingViewModel is annotated with @HiltViewModel and extends j6.r_2. The name says nothing about what the base provides, even though the class clearly acts as a view model. It holds a selectedLanguage state and a Status state in ParcelableSnapshotMutableState fields. Hilt's view model support expects a subclass of androidx.lifecycle.ViewModel. Pointing the class straight at that type makes the contract explicit and drops an opaque dependency. The same fix belongs on ContactUsViewModel, ServicedListingViewModel and the other classes that still extend r_2, so I'll make them together.

The one risk is that r_2 adds behaviour beyond ViewModel, such as a scope helper or an onCleared override, that these classes rely on. I still need to check r_2 and every call site before swapping it. If r_2 is just ViewModel under another name, the fields and constructors stay untouched. A test should confirm that Hilt can still provide OnBoardingViewModel and that the onboarding screen's language and status states behave as before.